The lottery countdown item keeps the remaining time until the draw in a one-letter variable, `e`, in both of its countdown timers. Someone reading the `onTick` code cannot tell what `e` holds without working back from `lotteryTime - AppBaseLiveData.getServiceTime()`, and the red/grey threshold checks read as bare numbers compared against an unnamed value. Please give this value a descriptive name in both timers so the countdown logic explains itself. The countdown must behave exactly as it does now, with the same thresholds, the same text and the same colours.

Each `onTick` in the item computes `lotteryTime - AppBaseLiveData.getServiceTime()` into `e`. It ignores `millisUntilFinished`, and the comment explains that this is on purpose so the display follows server time. It then branches on that value. Below 1000 it shows `llLiveState` (or `llLiveState1`) and hides the time text. From 1000 up to but not including 10000 it shows the formatted time from `DateUtil.getCountTimeByLong` in `#FF3333`. At 10000 or more it shows the same formatting in `#333333`. The second timer, created with `CountDownTimer(Long.MAX_VALUE, 1000)`, repeats this logic against the `1`-suffixed views. Nothing is broken. The problem is that `e` says nothing about itself, and the same opaque name appears in two places.

I am going with `duration`, because the value is a span of milliseconds left until the draw and is passed straight to a duration formatter. I considered pulling the shared branching into a helper that takes the pair of views. The duplication does invite that, but it would change structure, and this task is only about readability. A plain rename keeps the change easy to review and leaves the behaviour identical. I will rename in both timers at once so the two copies stay parallel and a later merge of them stays straightforward.

Edge cases only matter here as things to preserve. The comparisons must stay strict `<` against 10000 and 1000, so a value of exactly 10000 stays grey and exactly 1000 stays red. A negative value, once the draw time has passed, still falls into the sub-1000 branch. I have to check that every use of `e` inside each `onTick` is renamed, including any in the sub-1000 branch bodies I am not editing, so no stray reference remains and nothing resolves to a different `e` in an enclosing scope. The existing comments already describe the value in words, so they read correctly after the rename.

No other code should need to change for this, since the variable is local to each `onTick`. Other files may be touched alongside, and those still need a look on their own terms. The build compiling cleanly is the main check here. If the countdown ever gets a test, it should pin the three bands through the display that results: state layout below 1000, red text from 1000 to 9999, grey text from 10000 up, with the boundary values included. That test should come out the same before and after the rename.